EditVideoMusicLauncher, the action that opens the music picker from the video editor, does not build. It imports packages that don't resolve (functions, lambda, unit). It calls members that don't exist: musicSelection.music on the view model, a b_2 launcher type, and a method named a. The music button should open MusicActivity with the current music and the requested tab, as before.

Today invoke() packs the current music under "extra_music" and the tab under "tab_music" into a bundle. It puts that bundle under "key_bundle" in an intent for MusicActivity and hands the intent to the activity's musicPickerLauncher if that launcher is non-null. The behaviour is fine. The names it relies on are the problem. Function0, Lambda and Unit should come from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The launcher field is an androidx ActivityResultLauncher, whose method is launch. Neighbouring code already moves to these names, for example PickMusicAction extending Lambda and using ActivityResultLauncher, and other callbacks returning Unit.INSTANCE.

The view model now exposes the current music through getPlayerManager().music, so I read it from there. I probably need to check that this is the same object musicSelection held, so the picker still opens on the right track. I keep the null check on the launcher: if it isn't set yet, the click still does nothing and nothing falls back to startActivity. A test should check the intent target, that the music and tab are nested inside "key_bundle", and that a null launcher is a no-op.